The dp-to-pixel helper in our fragments is named getAdViewHeightInPx, yet nothing it sizes is an ad view. It sets the width and height of ordinary buttons and progress bars. The misleading name confuses anyone reading the layout code. It should get a plain, accurate name in every fragment that has it, with no change in sizing behaviour.

Each fragment defines its own public method, getAdViewHeightInPx(int dpi). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int, so fractions are truncated. The setWidthHeightButton and setWidthHeightButton2 helpers here pass 100, 200 and 40 dp through it. The name suggests ad-view height, but the method is a general dp converter, and it is used for widths as well as heights. I rename it to getPx and update every call site in this fragment. I leave each fragment's copy where it is instead of pulling them into one shared utility, so the change stays a pure rename.

The same rename has to happen in the other fragments, including HomeFragment's bar-width code. The method is public, so any outside caller probably needs a check too. A compile across the project should catch any reference I miss. A small test could pin down that getPx still truncates, for example 40 dp at density 1.33125 giving 53, and that the 5 px margins stay raw.